The static fields in Mediator use the `m` prefix: the executor, the lock object, and the queue of commands waiting for the session state to change. Our convention keeps `m` for instance members and uses `s` for statics. With the wrong prefix, these look like per-instance state when they are really shared, class-wide state. That misleads anyone reasoning about locking and thread use in this class. TaskManager has the same problem with its static task list and current task. The names should follow the convention, and behaviour should not change at all.

Besides the APP_VISIBILITY_CHECK_WAIT constant, Mediator holds three private static final fields: a single-thread executor named after the class, a plain Object used as a monitor, and a LinkedList of Command objects. The list buffers commands while Session is ACTIVATING or STOPPING. sessionStateChanged copies and clears that list under the monitor, then hands each command to the executor. In the ACTIVE and INACTIVE cases, commands go straight to the executor through Command.exec. startSession can also run on the same executor. All of this is static, yet every field is named as if it were an instance member.

The cause is naming only. Nothing is broken at runtime, but the `m` prefix hides that mFieldLock guards a class-wide queue. For example, it hides that mCommandsForSessionStateChanged is shared across every caller, which matters for the synchronized blocks. I could make the class instance-based so the names fit. That would reshape every call site and is not wanted. Renaming the three fields to sExecutor, sFieldLock and sCommandsForSessionStateChanged is the least invasive fix. The field declarations, initialisers and modifiers stay the same.

Every reference has to move together. That includes the synchronized blocks in the activity-stopped callback and in the command dispatch switch, the copy-and-clear in sessionStateChanged, and the anonymous Runnable passed to execute in startSession. Since these fields are private, the compiler will catch any reference I miss, so nothing can silently keep the old name. TaskManager gets the same treatment in this pass: mTasks becomes sTasks and mCurrentTask becomes sCurrentTask. Instance fields such as Task.mId, Task.mActivities and ActivityContainer.mState are real instance members, so they keep their `m` prefix. I should probably still search the rest of the project for other static fields with an `m` prefix.

Behaviour must stay identical, so no new test is needed. Existing tests covering command queueing across session states, and task tracking, should pass unchanged. If such coverage is thin, a useful test would pin down one case: commands issued while the session is activating are held, then executed in order once sessionStateChanged is called.